The tracking compose view holder sends its viewable-impression ATS event through a static helper from the Google measurement library, j0_2.O. The name is unclear and has nothing to do with tracking. The event should go straight to the view holder's own intent processor, so the dependency on that library goes away.

In TrackingComposeViewHolder, when atsData and this.intentProcessor are both non-null, the code calls j0_2.O(this.intentProcessor, new SendViewableImpTracking(atsData)). That helper sits under com.google.android.gms.measurement.internal and has an unclear name. It makes a UI tracking class depend on an unrelated library's internals just to pass an event to our own processor. I will call this.intentProcessor.initialize(new SendViewableImpTracking(atsData), null) directly, with null as the second argument. I will also drop the j0_2 import. I still need to check that the helper did nothing more than forward to initialize with a null second argument. Otherwise its behaviour would change quietly.

The null guard stays as it is. When intentProcessor is null, the ATS event is skipped and the a-tracking call below still runs. A test should check that a single SendViewableImpTracking carrying atsData reaches the processor. It should also check that nothing is sent when atsData or intentProcessor is null, and that a-tracking still fires in every case. Other call sites of j0_2.O probably need the same fix.